Several methods in RecipeHelper assign a value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In RecipeHelper, three reflection-based helpers invoke a method through method1.invoke and check the result's type. Each then copies the result into a local before returning it. Two of them cast to a raw List and store it in a typed List<AjzbbData> or List<Alias>. The third casts to int and stores it in an int. These locals carry nothing, so I return the cast expression directly. The instanceof guards, the try/catch with printStackTrace, and the fallback returns after the catch all stay as they are, so behaviour is the same. One wrinkle: the raw (List) cast now flows straight into the method's return type, so any unchecked-conversion warning probably moves to the return statement rather than disappearing.

The same pattern turns up elsewhere, in RecipeTimeUtils's getLastTime path and in the onCreateView methods of JLBaseFragment and AcupointFragment, so I fix those at the same time. This is a pure refactor. Existing tests should pass without change, and no new test is needed beyond a check that these helpers still return the same values.